Several coroutine classes, including ApplyFilterCoroutine and SavePassportPhotoCoroutine, declare the value they pass to invokeSuspend with an unclear type, dl.a0_2, even though it is Unit.INSTANCE. They should use kotlin.Unit directly so the code reads plainly and its types are honest.

In invoke, ApplyFilterCoroutine creates a fresh instance from the scope and continuation, then assigns Unit.INSTANCE to a local typed as a0_2 from the dl package. It passes that local to invokeSuspend and returns it. The declared type does not match the value, which is kotlin's Unit, and it makes the file depend on an unclear class for no reason. kotlin.Unit is already imported lower down. The fix is to type the local as Unit and drop the dl.a0_2 import. I'll also move the kotlin.Unit import to the slot the old import held, so it isn't listed twice.

Behaviour stays the same: invoke still calls invokeSuspend with Unit.INSTANCE and returns it whatever invokeSuspend returns. I could cast instead, but that would keep the meaningless dependency. SavePassportPhotoCoroutine has the same pattern and gets the same edit. Other coroutine classes probably do too, so I'll search for remaining dl.a0_2 uses and check whether the class can go. A test should assert that invoke returns Unit.INSTANCE.